Slave-device firmware upgrade checks can crash when the gateway info has no upgrade status array, or when a device's extended type maps to an index past the end of that array. Unsupported or unknown types should simply be treated as not upgradeable instead of throwing.

Right now `isUpgradeExttype` checks only that `gwInfo` is non-null. It converts the ext type through `RFDevStatu.exttype_To_D_T` and rejects 0, then indexes `gwInfo.upgrade_status[ext]` directly. So a null `upgrade_status` gives a NullPointerException, and any mapped value at or past the array length gives an out-of-bounds exception. The upgrade path further down makes the same direct `upgrade_status[st] != 1` lookup with no bounds check, although it does check `upgrade_url.length <= st`.

I'll add the null and length guards inside `isUpgradeExttype`, and have the upgrade path call it instead of repeating the lookup. That keeps one place that decides upgradeability. A length check added only at the call site would leave the public method still unguarded. The existing `st == 0` and `upgrade_url` length checks stay, and `upgrade_url` itself is probably assumed non-null. A test should cover a null status array, an index equal to the array length, and a valid index whose value is 1, which should return true.